The base package offer screen no longer builds against the current shared libraries. The activity lookup helper has moved, the error mapper is now called in a different form, and the toolbar and snackbar host have renamed their parameters. The screen should compile again with its behaviour unchanged and use the same calling style as the other screens being updated alongside it.

Today `BasePackageOfferScreen` imports `getActivity` from `ua.midanor.core.compose.extensions` and calls `mapToDefaultPromError(label.error)` as a plain function. It passes `leftIcon`/`onLeftClick` to `PromToolbar`, `state` to `PromSnackbarHost`, and `onInteraction` to `BasePackageOfferScreenContent`. The shared pieces have changed. The mapper is now used as a receiver extension, `label.error.mapToDefaultPromError()`, as the client edit and delete account screens also call it. The toolbar, snackbar host and content take renamed parameters. I'll fix the call sites and not add compatibility overloads or aliases. This screen is one of several being moved to the same API, so a shim would keep two spellings alive.

Behaviour must stay as it is. `Confirmed` and the close button still call `activity.finish()`. `ShowError` still builds the snackbar from the mapped error's description and falls back to the title when the description string is empty. I import `getActivity` from `ua.midanor.b2c.core.utils.platform.ext`, though `ClientDetailsScreen` uses an extension of the same name from the compose extensions package. I still need to check that the new helper's shape, receiver extension or context argument, matches how this file calls it. `BasePackageOfferScreenContent` probably has to take `sendEvent` as well. The main check is that the module compiles. A UI test should pin down that the close button finishes the activity and that an error label shows the description, or the title when the description is empty.